The playlist manager misbehaves in three ways. After a cancelled expansion it keeps running as if nothing happened. It gives AudioService the unexpanded playlist instead of the expanded one. When the loader fails, it leaves the status unchanged. Cancellation should stop the work, AudioService should receive the expanded playlist, and a failed load should be reported as a loading error.

Today, when the cancelled flag is set during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error for baseList.id, and that branch ends there. Control then falls out of the if/else chain into whatever follows in the handler. That code can probably still touch the cache or send broadcasts even though the user cancelled. The fix is to return right after the error broadcast so nothing more runs. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(baseList). A comment there says this is on purpose, but the service should get the expanded playlist, the same one the cache and the broadcast get. So I pass playlist and drop the comment.

In the loading path, the outer if only covers a successful read (FRESH or STALE). A loader that reports isError() leaves the status as it was, so the caller can't tell a failure from "nothing yet". I add an else-if on this.loader.isError() that sets ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND. The other manager classes need the same three fixes. Tests should check three things: a cancelled expansion sends nothing further after the error broadcast, onPlaylistExpanded receives the expanded list, and a failing loader leaves the status at ERROR_LOADING.